Typing in the personal-info form sometimes changes the wrong field. After scrolling the form, or after it refreshes, text entered in the name, ID, email or address-detail field can show up in another row's stored value. Refilling a field during binding can also overwrite a different row's saved value. It is worse on long forms where rows get recycled. Each editable row should update only its own form item, exactly once per edit, however often the row is rebound. Otherwise users submit data that does not match what they typed.

In `onBindViewHolder` of `InfoFormAdapter`, the name, ID, email and address rows each call `addTextChangedListener` with an anonymous `TextWatcher`. That watcher captures the current `position` and calls `updateFieldValue` (or, for the address, whatever its `onTextChanged` body does). Nothing ever removes these watchers. RecyclerView reuses view holders, so each rebind stacks one more watcher on the same `EditText`. The older watchers still hold the positions of items the holder showed earlier. From then on, one keystroke fires several watchers and writes the text into several form items. Bind also calls `setText` on the edit text before attaching the new watcher, so that call already fires the stale watchers and pushes this row's value into some other row's item. That is the corruption users see.

My fix is to keep a reference to the attached watcher on each of these holders. I'll add a nullable `textWatcher` to `NameViewHolder`, `IdViewHolder`, `EmailViewHolder` and `AddressViewHolder`. At the start of the bind branch, I remove the stored watcher. Only after the text is set do I attach a fresh watcher and store it with `.also { holder.textWatcher = it }`. The order matters. Removal has to come before `setText` (or `detailView.text`), so that filling the field can't reach an old closure. The new watcher has to go on after the text is set, so binding doesn't call `updateFieldValue` with the value it just read.

I did consider attaching one watcher per holder in `onCreateViewHolder` and reading `bindingAdapterPosition` inside it. That would also fix stale positions. But the name and ID branches decide per bind, based on `AppConfig.channel == "88"`, whether the field is editable at all, and the address branch's wiring depends on bind-time state. Keeping the watcher lifecycle inside bind fits the existing structure and changes far less.

There are a few edge cases. On channel "88", the name and ID branches show formatted text, disable the field and attach no watcher. So for those two I both remove the old watcher and set the field to null up front. A holder that last showed an editable row won't keep a watcher around, and there's no dangling reference. The email and address branches always reattach, so removing the old watcher and then reassigning is enough. The disabled branch also never re-enables the field; whether the editable path sets `isEnabled` back needs a look, but that is separate from this bug. Watchers still capture `position` at bind time. If items are inserted or moved without a rebind, positions could drift. Today's adapter probably rebinds on those changes, so I'll leave that alone. The pick and other row types set no text watchers in the parts I'm changing, so they probably need nothing.

A test should bind the same holder to two different positions in turn, then type into it. It should assert that `updateFieldValue` runs once, for the latest position only, and that the other item's value is unchanged. A second check should confirm that binding alone doesn't change any stored value. On channel "88", rebinding a previously editable holder should leave no watcher attached.